When a script or test calls a value-change listener with a binding=value argument, the new value is written into the model before the listener runs. A real page runs the listener first and updates the model afterwards, so listeners that read the old state, or that reset dependent fields, see the wrong data. Only plain binding names work today, not EL expressions. The wanted outcome is listener-then-model order, #{expr}=value as a target, and the same value-change helper available to tests, so header cascades can be exercised faithfully.

Right now the ValueChangeEvent branch in the event builder matches only \w+=.*. It reads the old value from #{bindings.X.inputValue}, calls host.setValue with the converted new value, and only then builds the event from a fresh RichInputText. That means by the time host.call invokes the listener, the binding already holds the new value. A page does the reverse: listeners fire during validation, and the model is updated later. A cascade such as department, then class, then subclass header breaks under this order, because a listener that clears or re-queries dependents runs against a model that already moved.

I want the building moved into a shared PageInput.valueChange(target, value) so tests can pass an event directly to host.call, as the subclass header test does with "Department1" and "ClassNo". The match should use the same BOUND pattern that validator arguments already use, which accepts either a binding name or #{expr}. Keeping the work inline would leave tests duplicating it and would keep only bare names working. That helper has to defer the model write until after the listener returns. How it does that, probably through a hook that host.call runs after invocation, still needs a look in the host code. The conversion of the value to the bound type has to stay the same.

The help text at the top should describe the new order and the #{expr} form. A test should pin down that after both header listeners the ClassNo value is 2 and createSubclass opens "subclass?100;2". That proves the class listener did not undo the chosen value.